ProgressDialog has fallen behind the reworked TwoButtonDialog base class. Its overrides and setup call still use the old hook names, so it no longer builds alongside the other dialogs. It should plug into the current base-class hooks so that confirming starts the download, cancelling stops it, and the dialog still reports how it closed.

Right now ProgressDialog calls initComponents() in its constructor. It overrides onOpen() to disable the confirm button and start downloading, and onClose() to detach itself from ResourceDownloader, cancel the download, and then delegate to super. Its progress callback also ends in super.onClose() or super.onOpen(). The base dialog now exposes initLayout(), approve() and cancel(). ScheduleDialog is moving its onOpen override to approve() for the same reason. Because every override carries @Override, the stale names are compile errors rather than silently dead hooks. That makes the fix a straight rename.

I won't add compatibility aliases in TwoButtonDialog, since the sibling dialogs and callers are already moving to the new API, for example showModal() replacing runModal() and display(). The method bodies stay as they are. Only the hook names, the setup call and the matching super calls change. A test should check three things. Approving disables the confirm button and starts the download. Cancelling removes the listener and cancels the downloader. Each callback path re-enables the button and closes through the intended super hook. The last point needs a look, because ResourceDownloader registers the installer only when showModal() returns true.